In the auction log list, bid times use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look identical. Also, the item returned for a row does not match the bid shown in that row. Both should agree with what is displayed.

In AuctionsLogAdapter, getView formats each bid's time with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 hour, and the pattern has no AM/PM marker, so afternoon and morning bids can't be told apart. Switching to HH gives a 0–23 hour, which is unambiguous and avoids the 12 that hh prints for midnight. I prefer that over adding an "a" marker because it keeps the column width fixed and doesn't depend on locale. The formatter still uses the default locale and time zone, and I am leaving that alone.

getItem currently returns getEntry(position). Rows appear to be shown newest-first through getEntryReversed, so a click handler calling getItem probably gets the wrong bid. That needs a check. Making getItem delegate to getEntryReversed keeps it consistent with the rendered row. A test should confirm that getItem(0) is the bid rendered at row 0, and that a 13:05 bid shows as "13:05:..." and a 00:30 bid shows as "00:30:...".